The delayed launches in StartActivity and LoginActivity are written in an unneeded roundabout way. StartActivity stores a Handler in a throwaway local used only once, and LoginActivity casts a lambda to Runnable for no reason. The delayed-navigation code should read plainly, with the same behaviour and timing.

In StartActivity, both loadLoginActivity and loadMainActivity create a local named handler1 and call postDelayed on it right away. The variable is used nowhere else, so it only adds noise. The same name appears in two methods, which hints at copy-paste rather than intent. I'll chain postDelayed onto new Handler() directly. The existing comment about new Handler() binding to the calling thread's Looper still holds. Where the Handler is created and which Looper it binds to stay exactly the same, as do the isFinishing() guard, the runnable bodies and the delays.

LoginActivity has no such local, only an explicit (Runnable) cast on its lambda. postDelayed takes a Runnable, so the cast adds nothing, and I'll drop it. This is a pure cleanup with no behavioural change. What matters for a test is that both navigation paths still start the right activity and finish after the delay. For the login path, that also means the activity that is finishing still bails out.